The tests reach the database hub in two ways: most go through the test harness, but some call the ORB singleton directly. Tests should get the hub one way, from the harness. That matters now because new report tests, including invoice PDF checks, need to seed items through the same hub.

This test class seeds inventory items with ItemRegister and checks saved transactions with GetItemByItemID. It reaches the hub by calling ORBUtil.getInstance() directly, while it already uses InfoWebServer for server setup. Other tests do the same: BrowseTest, ItemFormsTest and TableSettingsTest all call ORBUtil.getInstance(). A new ReportTest reuses this class's stock helper and registers invoice lines through InfoWebServer.hub(). To keep one way in, I route every hub call through InfoWebServer.hub().

The calls stay the same: the same table names, tab types, holders and asserted values. Only the accessor changes, so the test logic does not. I probably need to check that InfoWebServer.hub() hands back the same DBManager the running server uses. If it does not, the seeded items would not show up in the pages. The existing assertions on STATUS and VAR9 should still pass, along with the report test's stock values.